SplashRedirectSubscriber and its sibling observers each build on a separate local base class taking a mysterious int argument, and each imports ToastHelper from a different package. They should use the standard RxJava completable observer and one shared ToastHelper, so subscriptions behave uniformly and can be disposed consistently.

Today SplashRedirectSubscriber extends app.rx.Disposable and calls super(0). The meaning of that int is unclear. Related classes use other bases with the same pattern: CompletionCallback extends observers.Disposable, QuizResultObserver extends Q5.a_2, and McqObserver extends ResultObserver. Callers such as McqActionRunnable store these observers and check disposal through opaque methods like c() and b(). The fix is to move all of them onto RxJava's DisposableCompletableObserver, which has a no-arg constructor, so super(0) becomes super(). ScoreSubmitCallback, which passes 2, moves to DisposableSingleObserver instead. That number probably told the old base which kind of stream it was observing.

Keeping the local base and renaming its methods was an option, but the standard type lets callers use isDisposed() and dispose() directly. SplashRedirectSubscriber's ToastHelper import also moves from app.util to toast, matching the other files. The completion and error callbacks probably need to be named onComplete and onError to satisfy the new base, so I need to check them. A test should confirm that both outcomes still dismiss the dialog and restart SplashActivity, and that an error shows the toast first.